The login-conversion and order-creation flows in QuadaNia3 leave callers hanging or send bad data in several cases. An empty or non-JSON login response reaches no listener. A pay reply with a non-zero code reports neither failure nor end of payment. Null extra values are sent as the literal text "null". A missing success-control map crashes login. A non-JSON error body shows no support tip. A pay dialog can orphan a progress dialog that is still showing. Every request should end in a clear success or failure, and no stale dialog should stay on screen.

The login and pay flows share one mProgress field. The class comment says the two flows overwrite each other's reference. payQuadaNia assigns a new ZTProgressUtil.show result to mProgress without checking the old one. If a login dialog is still up, it loses its only reference and can never be dismissed. The login side is supposed to close a showing dialog before replacing it, so I will do the same at the top of payQuadaNia. Closing it only if it is non-null and isShowing() is enough. I keep the single shared field because splitting it into two would mean touching every dismiss site. I will also rewrite the class comment so it describes the behaviour that holds afterwards.

Both places that copy extraMap into params test TextUtils.isEmpty on extraMap.get(key)+"". A null value concatenates to the four-character string "null", which is not empty, so it is sent to the server as a real parameter. I need an explicit null check before the emptiness test, in both the verify loop and the loop that skips "token" and "openid".

The login callback has three holes. First, in the branch that builds a support dialog from the body, a JSONException is only printed, so the user sees nothing. I will fall back to showSupportDialog with ZTException.ServerFail, the evvenia_base_check_support_tips string and the statusCode. Second, when the response is empty, the code skips everything and no listener hears about it. The comment even says so. Third, a JSONException in the main parse only logs. In the empty case and the exception case I will call listener.onFailure, guarded by a null check on listener the way the success path is. The empty case gets an "empty response" message and the exception case passes the exception and its message. I will update that comment too.

controlSuccessMap is read with containsKey at two points: the accid fallback and the send_message branch. If a channel never sets the map, both throw. For accid, a null map should mean "no accid given", so the server uid is used. For send_message, a null map should mean the ordinary path, where the listener runs and then message 1 is sent. The two checks are therefore written differently: null OR missing for the first, non-null AND present for the second.

In the pay callback, only code 0 does anything. Any other code sends no failure message and no payEnd, so the game waits forever. Adding an else that calls failure() sends it down the same route as the other pay errors. I should confirm that failure() also dismisses mProgress and sends payEnd, as I expect. Elsewhere, the post-form builder now reports offline or empty-URL requests through onNotSent. Probably the callbacks here should be checked to make sure they react to that sensibly as well.

Tests should cover these cases. An empty login body and a malformed one must each reach onFailure exactly once. A null controlSuccessMap must log in and set accid to the returned uid. An extra entry with a null value must not appear in params. A pay reply with code 1 must trigger the failure path. A pay started while a login dialog is showing must leave that dialog dismissed. A non-JSON error body must still show the default support tip.